The money-transfer tests only ever exercise the first bank gateway in BASendMoney's list. The helper that opens the screen waits for whichever gateway gets auto-chosen on a fresh start and goes on from there. So nothing covers the second gateway's sender registration. On that gateway the sender's Aadhaar e-KYC (face capture) is taken together with the enrolment, and the OTP alone should then verify the sender. I want tests to be able to start a transfer on a chosen gateway. I also want a test that pins down this second-gateway registration flow end to end, from the validation messages to the activity finishing with RESULT_OK.

Today the sendMoney helper logs in, clears BASendMoney.Constvalue.sAPIbankname, opens the screen and waits for that name to become non-empty. That signals the bank list has arrived and a gateway has been picked. It then focuses pCustomermobile and types the number. It never chooses a gateway itself, so every test runs against whatever sits first in the list. The second gateway is where registration behaves differently, and no test can reach it.

I'll give sendMoney a `gateway` index that defaults to 0, so existing callers behave as before. After the list has arrived I call setSelection on the Sp_Banklist spinner with animate false. Then I wait until BASendMoney.Constvalue.selectAPIGId equals gateway + 1. The +1 assumes the screen stores a one-based gateway id that follows the spinner position. I should double-check that mapping in BASendMoney's selection listener before relying on it. Waiting on selectAPIGId rather than on the spinner's position matters. The listener may fire asynchronously or trigger network work, and the mobile number has to be typed only once the gateway is really in effect. For index 0 the wait should pass almost at once, though I'll check that reselecting position 0 doesn't stall it. I'd rather drive the real spinner than poke selectAPIGId directly. Setting the constant would skip whatever the listener does, such as updating sAPIbankname or refreshing the UI, and the test would no longer reflect what a user does.

The new test runs on a fresh app. It goes home after login, then calls sendMoney with an unregistered number "9755555555" on gateway 1 and follows the BARegistration it starts for result. On this gateway layout_bdkyc should be visible. I fill fname, lname, SenderAddr1, city and pincode, then press btnRegister to walk through the validation order. It should first say "Please Enter Aadhaar Card No.". With an 11-digit number and no capture it should say "Invalid Captured Data, please try again", and ll_capture_face should then become visible. Clicking it should launch the in.gov.uidai.rdservice.face.CAPTURE intent, and I feed back the canned pid XML. The short number should now be rejected with "Invalid Aadhaar number 87658765876".

With a 12-digit number, pressing register should send an OTP to the sender's mobile. I capture it through DmtDriver.otp, type it and confirm. Because the e-KYC came with the enrolment, the OTP alone should verify the sender, with no second capture step. The test ends by waiting for the registration screen to finish and asserting its result code is RESULT_OK.

Edge cases to keep in mind are the order of the validation messages, which the test fixes deliberately, and whether the face-capture button appears only after the first failed capture check. I wait for its visibility rather than assuming it. No production code should need to change. If the +1 mapping is wrong, the wait will time out and show it quickly.